The update-handling class, and an adapter with the same problem, carries small clarity problems that static analysis flags and that slow down readers. Shared-preference files are opened with a bare numeric mode instead of a named one. A dialog layout variable has a name that looks like the window manager. A dialog gets a fully qualified cast it does not need. In the adapter, a `toString()` result is cast to `String` again. I want this code cleaned up so its intent is obvious and the warnings go away, with no change to behaviour, stored preference data or what the user sees.

Right now UpdateDao opens three preference files, "updateData", "currentDataVersion" and "initDataBase", by calling `getSharedPreferences` with a literal 0 as the mode. That value is the same as `Context.MODE_PRIVATE`, so using the constant changes nothing at runtime. It does make clear that these files are private to the app, and it removes the magic-number warning. The file names, the keys ("dataTime", "stationData", "routesData") and the commit calls all stay as they are. Data already on disk is therefore read and written the same way.

In the notice dialog code, the local `WindowManager.LayoutParams` is named `wm`. That reads like a `WindowManager` instance, not its layout attributes. I'll rename it to `params`. The height is still set to 200 and the attributes are still passed back through `setAttributes`.

In the download handler's DOWN_FINISH branch, `progressDialog` is cast to `android.app.AlertDialog` before `getButton` is called. The code already refers to `AlertDialog.BUTTON_NEGATIVE` without qualification, so `progressDialog` is probably already typed as that same `AlertDialog`. That makes the cast redundant. Before I drop it, I need to check the field's declaration and the import. If the field is a wider type, such as `Dialog`, removing the cast would not compile. In that case I would change the field's type rather than keep a fully qualified cast. The button label "完成" and the `sendMessageHandler` call to `RealTimeCollectFragment.updateHandler` stay the same.

The adapter has the same kind of noise: `(String)` applied to the result of `toString()`, which is already a `String`. Removing the cast does not change evaluation. The value passed to `setViewText` is the same, and the existing comment about rows missing "text" still describes the behaviour.

Because this is a pure readability pass, the main check is that everything compiles, especially the `progressDialog` call. A test or manual run should confirm four things:
- After an update with `isPersistence` 1 or 2, "dataTime" is still stored in "updateData".
- "stationData" and "routesData" still land in their files and are read back by existing callers.
- The notice dialog still appears at the same height.
- The progress dialog's negative button still switches to "完成" when the download finishes.